The device activities still call the old base-activity hooks. These are handleUiMessage, hideLoading, showErrorView, showMessage and sendRequest. The shared device base activity and request classes now use other names, so the SD card format screen no longer matches them. Bring it in line so it builds and keeps behaving the same.

DeviceSDCardActivity overrides handleUiMessage and chains to super. It polls the format status on each message, and on "SUCCESS" it removes the pending formatTimeoutMessage, hides the loading dialog, turns off keep-screen-on and shows a toast. showFormatFailed also calls hideLoading before it shows the MessageDialog. The base activity is moving to onHandleMessage and hideLoadingDialog. DeviceSDStatusActivity and the OTA presenter get the same renames (showToast, showErrorMessage, execute), so this class has to follow. If it doesn't, the override no longer overrides and the class no longer builds.

I keep the logic exactly as it is and only swap names: the override plus its super call, and both hideLoading call sites. I don't add shims in the base class for the old names, because the other callers are being moved in the same pass. I should still search for any leftover uses of the old names. A test should check that a success poll cancels the timeout and dismisses the dialog, and that a timeout or an "ERROR" reply reaches showFormatFailed.